The dash navigation items, starting with the coffee playlist entry, still use the old observable helper utility for their visibility and enabled checks. They also pass the appliance's applianceId when navigating to the playlist screen. The project is moving to a single Rx helper utility, and to one common key for identifying an appliance in navigation arguments. This item should follow the same conventions as the other dash items, so the combined visibility and enabled logic behaves as before and navigation still reaches the right appliance.

Right now CoffeePlaylistNavigationItemVM builds its dash visibility with ObservableUtils.and. It combines the availability of the PlaylistMode setting with the DisplayName option property, mapped through CoffeePlaylistPropertyPresentFilter. Its enabled state comes from ObservableUtils.orAllOf, which combines whether a program is selected with the playlist view model's remote-control flag. The click handler passes applianceInformation.applianceId into ApplianceDashDirections.toCoffeePlaylist. The sibling dash items are all moving to RxUtils and to applianceInformation.key, so this file has to move too or it drifts out of line with them.

I'm replacing the import with RxUtils and mapping and to andAllOf and orAllOf to RxUtils.orAllOf. That mirrors how the cleaning robot, task planning and videos items are converted. I keep the same two source observables in each combination so the boolean meaning stays the same: visibility needs both inputs, and enabled needs either one. The new helpers probably take the same arguments in the same order, but I still need to check how they treat the initial emission and repeated values.

For navigation I pass key in place of applianceId. I still need to confirm that key holds the identifier the coffee playlist destination expects, because otherwise the screen would open for the wrong appliance or for none. The second argument, true, stays as it is. A test should pin three things. Visibility is true only when PlaylistMode is available and the display name property is present. Enabled turns true when either a program is selected or remote control is reported. The navigation action carries the appliance key.